When a database write fails partway, the transaction is never closed. It stays open on the shared database and can block or corrupt later writes elsewhere in the app. Every write path that opens a transaction should close it whether the write succeeds or fails. A failed write should roll back.

Today addSortType calls beginTransaction, does its delete and insert, then calls setTransactionSuccessful and endTransaction, all inside the try. If anything throws after the transaction opens, the catch only prints the stack trace and the finally only closes the cursor. So endTransaction is never reached and the transaction stays open on the shared db. The same pattern appears in the other data managers and fragments that write through the same DB helper, so I am fixing them all together.

I move endTransaction into finally, guarded by a began flag that is set right after beginTransaction returns. If beginTransaction itself throws, no transaction was opened, so I must not end one. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back. For addSortType, that means the old rows for the tid stay in place. A test should force the insert to throw and then check that no transaction is left open and the table is unchanged.